The TeamViewModel fetch for LogoutQuery is hard to read and maintain because almost everything it touches has unclear single-letter names: the request builder, the response checks, the payload and error fields, and the two methods that publish to teamDetails. Nobody can tell at a glance which path sets the value and which posts it. I want this fetch, like its sibling TeamViewModel fetches, to read in descriptive terms and to give callers a named, typed coroutine block they can launch. Behaviour must stay exactly as it is today.

Today fetchItem reads BaseApplication.token into an unused local. It builds the request with a_2(getApiRequests(), LogoutQuery()).a(), and it branches on !response.a(). When that holds, it casts response.c to LogoutData and takes logout. If status is true, it publishes a successful ApiResult to teamDetails through j. Otherwise it publishes through h, and the !! on status and error throw when either is null. In the other branch it walks response.d and, for each element, hands the whole list to ErrorHandling.postErrors. The logic itself is fine to keep. The problem is that none of these names says what it does, so the explanatory comments have to carry all the meaning.

I am moving to the descriptive API that the sibling fetches for DeleteUserMutation, HelpEmailQuery and ContestTimeoutQuery are adopting at the same time. That means bearerToken, a request scope with query(...).execute(), hasErrors(), data and errors, setValue and postValue on the LiveData, handleErrors, and ApiResult and ErrorUiEvent under app.state. The branch structure, the order of the ApiResult arguments (status, message, payload) and the !! points stay exactly as they are. I pass the ApiResult arguments by position because the parameter names of the relocated class are probably not status, message and responseData anymore, and that still needs a quick look. I also update the comments so they name the methods that are actually called.

Callers need something concrete to launch, so I add a small job class that wraps the view model and implements suspend (CoroutineScope) -> Unit by calling fetchItem. It takes a Continuation argument that it never uses. Any call sites that launch the old block must be switched over to it. A test should pin down three things. A status-true response must go through setValue with true and the success message. A status-false response must go through postValue with the error message. An error response must reach handleErrors with the full error list.